The click dispatcher no longer builds against the current APIs of the classes it calls. The invoice-locale lookup is called with a null argument cast to a type it probably no longer accepts. The item-collections screen's binding fields for the clear button and the search box have new names. The thank-you message settings view model no longer exposes the value passed to the email-thank fragment's intent under its old name. The dispatcher should compile again and behave exactly as before: same address text, same clear-search behaviour, same settings screen launch.

Right now the supplier-address branch builds its text and resolves the country name in the invoice locale's language by calling LocaleCodeHelper.resolveInvoiceLocale with null as String?. There is no invoice in this context, so null is correct. But the helper now probably takes an InvoiceAll, so the String? cast no longer matches it. I'll cast the null to InvoiceAll? and import that type. Both call sites need the same fix, and the locale then probably still comes from the settings argument. I'll also switch the final assignment to textView.setText(text). It makes the same call, and the explicit setter probably avoids a type-resolution problem with the inferred type of text.

For action 7, the handler sets the clear control to visibility 4, empties the search field and hides the keyboard, anchored on the clear control. The view binding now names these clearButton and searchEditText. That probably follows renamed layout ids, so I only rename the references and keep the behaviour. The thank-you settings branch passes viewModel.address into FragmentSettingsEmailThank.getIntent. The view model now exposes that value as settings, and that is what getIntent should receive. The openedFromSettings argument and the request code stay as they are.

The adapter changes alongside this, where getInvoiceItems() is now cast to MutableList, suggest the invoice model's list type changed in the same move. I'm aligning this file with it rather than adding compatibility shims. Tests should pin three things. Clicking clear on the collections screen hides the button and leaves the search text empty. The supplier address string uses the settings-derived locale when no invoice is given. The thank-you settings intent carries the view model's settings and the opened-from-settings flag unchanged.